The model implementation classes identify their structural features with bare integers such as 0, 1, 2 and 3. This appears in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches of Color, Point, Value, Parameter, Condition, FirstElemInListLabel and others. Nothing ties these numbers to the package's feature IDs. If the metamodel is reordered or a supertype gains features, the numbers silently point at the wrong attribute, and listeners or reflective editors act on the wrong data. Every feature reference in these classes should be tied to the package's declared feature IDs, with the same runtime behaviour as today.

In ColorImpl the colour-name setter sends its notification with the literal 3. The combined RGB setter sends 0, 1 and 2 for r, g and b and then clears the colour name. The reflective switches use the same literals: eGet maps 0–3 to getR, getG, getB and getColorName. eSet and eUnset handle only 3, the colour name. eIsSet compares each field to its EDEFAULT. The code works only while the Ecore ordering happens to match these numbers, and nothing in the class checks that.

The fix I want is to take every feature ID from the package interface: ClearscriptPackage.COLOR__R, COLOR__G, COLOR__B and COLOR__COLOR_NAME here, and the matching constants in the sibling classes, such as POINT__X, POINT__Y, VALUE__VALUE, PARAMETER__CONTENT, CONDITION__CONDITION and FIRST_ELEM_IN_LIST_LABEL__VALUE. That is the standard EMF generated form, so the IDs follow the model. I could instead look each feature up through eClass() at runtime. But switch cases need compile-time constants, and a lookup would add cost on every reflective call, so static package constants are the right choice. I still need to confirm that ClearscriptPackage declares every one of these constants with the values the literals assumed. For ColorImpl that means 0–3 in the order R, G, B, colour name, so behaviour stays identical.

Subclasses deserve a closer look. FirstElemInListLabelImpl extends TargetLabelImpl, and there a local index of 0 is only correct if the supertype contributes no features. The constant should carry the properly offset ID, so I need to check what TargetLabel declares. The rest of the structure stays as it is. eSet and eUnset in ColorImpl still cover only the colour name, and unknown IDs still fall through to super. The same literal-to-constant replacement has to happen in the other Impl classes that use raw indices.

A test should check that each notification's feature ID resolves, through eClass().getEStructuralFeature, to the attribute that actually changed. Calling the RGB setter should produce three notifications for r, g and b, followed by one for the colour name. The reflective eGet and eIsSet results should agree with the typed getters for every feature. For the label subclass, setting value should be reported under the feature named value, not one inherited from TargetLabel.